BrimstoneRuneItem carries leftover clutter. isFoil stores the client player in a throwaway Entity local only to pass it on, which also drags in an import nothing else needs. use keeps the super result in a cryptically named variable. The class should read cleanly while the glint and right-click behaviour stay exactly the same.

Right now isFoil fetches Minecraft.getInstance().player into a local typed as Entity and hands it straight to BrimstoneRuneHasItemGlowingEffectProcedure.execute with the stack. The local serves no purpose, and it is the only reason the Entity import exists. So I pass the player expression directly and drop the import. The argument is the same object as before. Whatever execute accepts already took an Entity-typed value, and a Player-typed one should fit a parameter that accepts Entity. A null player while no world is loaded reaches the procedure just as it does now. In use, "ar" says nothing, so I rename it to "result".

The order stays as it is: super.use first, then BrimstoneRuneRightclickedProcedure.execute with the held item, then the super result returned unchanged. The existing comment says exactly that, and I leave it alone. The procedure could return its own value instead, but that would change behaviour, and this pass is cleanup only. A test should pin down that use returns the super result even after the procedure runs, and that isFoil follows the procedure's answer.